The background revoke block in MessageRevokingManager holds its locals under names with a trailing "1": chatType1, message1 and fingerPrint1. The suffix means nothing, and it makes a short block harder to read, since a reader wonders whether some other chatType or message is in play. Give these locals plain names that say what they hold: the chat type, the message being revoked and the fingerprint used to identify it. Behaviour must stay exactly as it is. That covers the SQLite update, the model update on the main thread and the log output.

In the background task, the revoke path reads the chat type and the Message from messageBeRevoke. It treats chat type 2 as a group chat. For groups it picks the parent fingerprint and for one-to-one chats the protocol fingerprint. It then builds a RevokedMeta through constructRevokedMetaForOperator and calls updateSQLiteForMessage. Finally it posts updateModelForMessage to the main thread and logs success or failure. The locals holding these values are chatType1, message1 and fingerPrint1. Nothing else in the method seems to use the unsuffixed names, so the suffix does not tell apart two variables. It only adds noise. The same cleanup is happening in nearby files, where names like previewShowCMDForPart1, srcUserUid and m_timestamp are being replaced with names that match what the values are.

The fix is a pure rename to chatType, message and fingerPrint. I considered inlining the fingerprint expression at each use. I am rejecting that, because the comment stresses that the SQLite update and the model update must use the same fingerprint. One local computed once makes that guarantee obvious. The final modifiers stay, since the lambda posted to the main thread captures message and fingerPrint.

Before renaming I have to be sure the new names do not shadow or collide with anything in the enclosing method. Examples would be a parameter or field named message or fingerPrint, or a local captured from outside the lambda. fpForRevokeCmd is a separate captured value and keeps its name. If the enclosing scope already declares a local or parameter with one of these names, Java will refuse the lambda-local. Simple shadowing of a field would compile but quietly change meaning. So I will check the method signature and the class fields. The log strings still print the message object under the label "message=", so the output text does not change. The Chinese comments and the isGroupMessage expression keep their meaning.

No behaviour changes, so a test should pin down only what already happens. For a group message, the fingerprint passed to both updateSQLiteForMessage and updateModelForMessage is getFingerPrintOfParent(). For a one-to-one message it is getFingerPrintOfProtocol(). Sender id and display name go into the RevokedMeta only for incoming group messages. When rm is null, the failure-warning path is taken. A compile check is the main guard against a missed rename.